The "图片比例裁剪" command trims the wrong sides when the target ratio is neither square nor matched to the picture. A 16:9-shaped picture cropped to 4:3 should lose its left and right edges, and a tall picture cropped to 3:4 should lose its top and bottom. Both should end at the requested ratio.

In okFast, the crop direction for a wide picture (width >= height) is chosen by comparing the ratio terms hc <= vc. For a tall picture the comparison is hc >= vc. That only asks whether the target is portrait or landscape, not whether it is narrower or wider than the picture. So a 160×90 picture with a 4:3 target fails hc <= vc and gets top/bottom trimming, even though 4:3 is narrower than the picture and the sides should go. The tall case with 3:4 fails the same way in mirror. I will compare hc / vc against getWidth() / getHeight() in both branches and rewrite the comments to match. I should check that hc and vc are floating-point, because integer division would break this.

The existing 1:1 check on a 60×120 picture still trims top and bottom under the new test, so it keeps passing. I will add a 160×90 picture cropped to 4:3 and pin its box at 20,0,120,90 with 15 cropped from each side. I will also add a 90×160 picture at x=200 cropped to 3:4 and pin its box at 200,20,90,120 with a top crop of 15. I deselect shapes between the cases so each command acts on one picture.